Some project operations, such as creating entities or adding resources, are being changed to report failure through a checked exception. The scheduler tests call these operations and would no longer compile. The tests need to keep building and running, with no change to what they check. If one of these operations fails during a test, the test should fail visibly instead of the error being hidden.

The helper task(int effortHours, Vertex... predecessors) calls project.createEntity(null, null, null, null) and sets the effort when effortHours is at least zero. The tests build small graphs through it, and twoResourcesShortenAFixedEffortTask also calls project.addResource(new Resource(1, "Ann"), null). These calls, and probably others in the file, are about to declare a checked exception, so javac will reject the helper and every test that uses it.

One option is to catch the exception inside task and rethrow it unchecked. That would hide the signature change and scatter try blocks wherever addResource is called. I'd rather add throws Exception to the helper and to each test method. JUnit then reports any thrown exception as a test error with its stack trace, and the failure stays visible. I use the broad Exception rather than the specific type so the tests don't have to track exactly which exceptions the project API declares. A test that never reaches a throwing call is unaffected by the clause. I still need to go through the rest of the file, and any other test classes that call these operations, and give them the same treatment. The assertions stay exactly as they are: the weekend and holiday skipping in both directions, two resources shortening a fixed-effort task, and a task without effort taking a day while zero effort gives a point. These tests should pass unchanged, which confirms the scheduling behaviour has not moved.